When a user whose profile already has a four-level address (province, city, district and street/town) picks a new area that has only three levels, the old town stays attached. Saving then stores the new district together with the stale town, which no longer matches. A three-level pick should clear the town, so that the saved profile reflects exactly what was chosen.

In PInfoInputActivity, the area-selection handler branches on the size of selectAreaList. When the list has three entries, it assigns province, city and district from them. It leaves the town field as it was. The town was probably loaded from the stored profile, or set by an earlier four-level pick. So after the user switches to a district without a town, the save carries the old town forward. The fix is to reset town to an empty string in the three-level branch. That way the save writes "" for town and the new district. I prefer clearing it right at the point where the pick is applied. The alternative is guessing at save time whether the town still belongs to the district, and that would be fragile. The four-level branch already sets town, so nothing else should need to change there. I still need to check whether the community list keys off town when it is empty.

The test should log in with a stored 安徽省/合肥市/蜀山区/三里庵街道 profile. It opens the profile form and waits until the community spinner shows the stored town's communities. Then it posts a three-level area event for 包河区 and waits for the district's communities. After filling the detail address and saving, it should assert that town is stored as empty and area as 包河区.